When loading the exercise list fails while the device still has a network connection, such as a server error or timeout, the screen gets no feedback. An empty list never shows the error view, and the loading indicators stay up. Any failure should leave the screen settled. An empty list shows the error view, a non-empty list simply stops loading, and pull-to-refresh finishes either way.

Right now `onFailure` in `ExerciseFragment` does something only when `NetWorkUtil.isNetworkAvailable()` returns false, and even then only if `mData` is empty, in which case it calls `mProgressLayout.showError()`. On any other failure, such as a server error or timeout while online, nothing happens. The progress layout keeps spinning and `onLoad()` is never called, so the refresh or load-more state probably never resets. The network check is what causes this, because it treats failure as meaning only "offline".

I'll drop the connectivity check and branch only on `mData.size() < 1`. An empty list calls `showError()`. Otherwise it calls `hideProgress()` so the existing items stay visible. `onLoad()` then runs in both cases, which I assume mirrors what the success path does to stop the list's refresh and footer state. That removes the last use of `NetWorkUtil`, so its import goes. A test should simulate an online server failure and check two things: an empty list shows the error layout, and a populated list keeps its items with the progress hidden and loading stopped.